In the drug list adapter, the bind method keeps the duration/counter TextView in a variable called `text`. That name says nothing about what the view is, and it reads confusingly next to its own `.text` property, as in `text.text = ...`. I want the local renamed after the view it holds, with behaviour left exactly as it is. Several adapters are getting the same readability cleanup of vague local names at the same time.

In `convert`, the adapter looks up `R.id.tvDuration_drugNew` and stores it in a local named `text`. That single view does two jobs. When the item has a video, it shows the video's duration. Otherwise it shows a "1/N" image counter and is passed to `DrugPageChangeListener` so the counter updates as pages change. Because the local is called `text`, every assignment reads as `text.text = ...`, and it is easy to mistake it for a string. The generic name is the whole problem. Nothing here is functionally broken.

I'll rename it to `tvDuration`, which matches the view id and the `tv` prefix used elsewhere in these adapters. I'll update all three uses: the duration assignment, the counter assignment and the listener constructor argument. I'm keeping the name tied to the id rather than inventing something like "counter", even though the view doubles as a page counter, because the id is what readers will search for. The change is local to one function, so nothing outside it needs to follow. Existing behaviour stays untouched, including the "1/0" display when there are no images and the clearing of old page listeners before adding the new one. No new test is really needed. A compile plus the existing binding behaviour for video and image items is enough to confirm it.